The extension that maps the compiler's variance enum onto our TypeVariance is keyed on an unclear type, h1_2, imported from gr. It should work on the real Variance type from kotlin.reflect.jvm.internal.impl.types, so callers holding actual variance values can convert them and the code is readable.

Right now toTypeVariance is an extension on h1_2 from package gr. Its when has branches for INVARIANT, IN_VARIANCE and OUT_VARIANCE and maps them to TypeVariance.INV, IN and OUT. The name h1_2 is unclear and says nothing about what it is. Code that has a kotlin.reflect.jvm.internal.impl.types.Variance value can't call this extension, and readers have to guess what h1_2 means. The constant names match Variance's, so the fix is to retarget the receiver, the import and the doc comment to Variance and keep the three branches unchanged.

I keep the when without an else on purpose. That way a new Variance constant becomes a compile error here and doesn't silently fall back to some default. Other callers probably still import h1_2 or pass h1_2 values, and they need a look so they switch to Variance too. A test should check that each of the three Variance constants maps to exactly INV, IN and OUT.